Precondition helpers such as checkNotNull, checkNotNullWithMessage and checkStateWithMessage currently live on a font class, FontTypefaceBase. ServiceBridge and ServiceConnectionHandler reach into the font package only to do argument and state checks, which ties unrelated code to font code and makes it harder to find. The checks belong in a general-purpose place that any class can import, and call sites should use them from there with the same names and behaviour. Separately, the HTTP request path in ServiceBridge needs to work with the request and result types that AppHelper.executeRequest now uses.

Today ServiceBridge imports app.font.FontTypefaceBase only for its static check helpers. The constructor's case 17 and default branches call checkNotNullWithMessage("contextManager", imageLoader). getManagedBitmap calls checkStateWithMessage("Unmanaged descriptor", bitmapEntry != null). The error-logging path calls checkNotNull(volleyError), and the accessibility announcement calls checkNotNull(firstSegment). None of these have anything to do with fonts. ServiceConnectionHandler has the same dependency, through checkNotNull on tokenService, the executor and each runnable.

I want to pull these helpers out into a small checks.Checks class and point every call site at it. I'll keep the method names and argument order as they are, so each call changes only its receiver. That keeps behaviour the same as long as the moved methods keep their current bodies, which I still need to confirm when I move them. I prefer a dedicated class over leaving thin forwarding methods on FontTypefaceBase. Forwarders would keep the font package as a path into the checks. Once every caller is migrated, whatever is left on the font class can be judged on its own terms. I still need to search the rest of the project for other FontTypefaceBase.check* users so none are left on the old import.

The same pass touches the request path. AppHelper.executeRequest now takes a LibraryRequest wrapping the request and returns a transport.HttpResult. The code after the call still reads httpResponse.a for the status code and httpResponse.b for the headers, and the 304 handling depends on that. So I'll build an m3.a_2 from the result's statusCode, headers, contentLength and content, and leave everything downstream alone. I'm not sure the field order of that constructor matches the old meaning of a and b, so it needs a look.

There are edge cases. Whether a throw in the constructor stops the primary and secondary fields from being set depends on whether the moved checks still throw. With a null imageLoader, imageLoader.getContext() in case 17 would fail either way. In getManagedBitmap, a missing entry must still fail with "Unmanaged descriptor" before bitmapEntry.bitmap is dereferenced. In the service connection, the comment says a null binder must fail before state changes. So a null tokenService has to throw before authToken.state becomes 3.

Tests should pin those behaviours. Asking getManagedBitmap for an unregistered descriptor should throw with the "Unmanaged descriptor" message. The ServiceConnectionHandler binding path should be driven with a null token service, and a test should assert that state does not become 3 and that pending tasks are not drained. For the request path, a 304 response should come through with the right status code and headers after going through the HttpResult conversion.